The reset button's click handler in FindPasswordStep3Fragment is called register(), though this screen resets a forgotten password and registers nothing. The name misleads anyone reading or debugging the flow. It should be renamed to describe what it does. Behaviour must stay the same.

The handler bound by @OnClick to find_password_fragment_button_reset is named register(). It validates input and shows a ProgressDialogFragment with "重置密码...", so the name is probably a copy from a registration screen. The Javadoc on newInstance also names register() as a place where the argument keys are read back. The fix is a plain rename to resetPassword(), along with that Javadoc sentence. Nothing in the method body or the argument keys needs to change.

ButterKnife's generated FindPasswordStep3Fragment$$ViewInjector refers to the method by name, both in the "method 'register'" description passed to findRequiredView and in the doClick call. The separate debouncing listener class calls fragment.register() directly and calls itself a register button. Both must follow the rename, and the listener class gets a reset name too, or the build breaks. I should also search for any other callers or reflective references. A test should confirm that tapping the reset button still runs the validation and reset path.